The cell entry classes keep two inherited fields, `status` and `type`. The names are misleading. `status` really holds the serving role ("PrimaryServing" and the like), and `type` holds the radio technology ("lte", "nr", "gsm", "cdma", "tdscdma"). `getServingType()` already uses the serving vocabulary but returns a field called `status`, which makes the code harder to follow and easy to misuse. The fields and constructor parameters should be named for what they hold. The JSON output keys ("status", "type") and the `toString()` text must stay exactly as they are, because consumers depend on them.

Right now each concrete entry (LteCellEntry, NrCellEntry, GsmCellEntry, CdmaCellEntry, TdscdmaCellInfo) takes a constructor argument called `status`. It stores that in the inherited `status` field and hard-codes a technology string into `type`. Several places branch on `this.status.equals("PrimaryServing")`. In LteCellEntry that means the bandwidth source on API levels above O_MR1, the ci/enb/cid population, and the PrimaryServing-only block in `toJson()`. `getServingType()` returns `this.status`. The meaning is fine, but the names don't match it, and "type" is ambiguous next to a method called getServingType.

I'm renaming the base fields in CellEntry to `servingType` and `technology`, and the constructor parameter to `servingType`. Every subclass has to move together, or it won't compile. That covers every assignment, every `equals("PrimaryServing")` check, `getServingType()`, `toJson()` and `toString()`. I could also rename the JSON keys, but they form the serialized contract. So `putOpt("status", ...)` and `putOpt("type", ...)` keep their literal keys and only read from the new fields. Likewise, `toString()` keeps its "status: " and " type: " labels. This is a pure rename with no behavioural change. The null caveat stays as it is: calling `equals` on a null serving type would still throw.

Other callers probably read these fields or pass the argument positionally, and they still need a look. Positional calls are unaffected. Any direct reads of `status` or `type` elsewhere in the package need updating, and the base class declaration is where the rename starts. A test should build an LTE entry with "PrimaryServing" and one with another serving type. It should then assert that `toJson()` still emits "status" and "type" with the same values, that `getServingType()` returns the constructor argument, and that the primary-only fields appear only for the primary cell. The same checks should run for one NR signal-only entry.